Typing in the member search box on the room-member selection screen can crash the app when any friend in the list has no user name. The search should skip those entries and keep matching the named ones, so the screen stays usable for everyone.

In afterTextChanged, whenever the filter text is non-empty, the loop reads each friend's userName and calls TextUtils.isEmpty on it. It then throws that result away and calls getUserName().contains(str) directly. A null userName therefore raises a NullPointerException on the first keystroke. The isEmpty call looks like a guard that was meant to be there but was never wired up. The comment above the handler even says userName "must not be null", which pushes the burden onto the data and not onto the filter.

The smallest fix is to act on that check. If userName is empty, I continue past the row. Otherwise I use the local userName for contains. An empty name could never match a non-empty filter anyway, so skipping it changes no result of the contains check. Empty-filter behaviour stays as it is. Whatever follows the contains check in the loop, probably a pinyin or other match, is not reached for unnamed rows. That should be confirmed as acceptable. I'll update the comment to match. A test should put a friend with a null userName and one with "" into mSortFriends, type a filter, and assert there is no crash and only the named matches land in mSearchSortFriends.